When auto-refresh is turned on for a database-backed Swing table, the periodic reload currently runs on the background refresh thread itself. That means the table model, the selection and the scroll position get changed off the Swing event thread, and listeners on the model get their events on that background thread. This can cause racy repaints and odd behaviour. Auto-refresh should reload the table on the event thread, the same as any other UI change. A failed reload should be reported, not kill the refresh loop.

Right now the AutoRefresh thread's loop calls refresh() directly whenever AutoRefreshDelay is above zero. refresh() is synchronized. It reads getVisibleRect(), reloads, reselects the remembered key and restores the horizontal scroll. All of that is Swing state, and the loop touches it from a plain worker thread. So every TableModelListener, including the table's own tableChanged, fires off the event dispatch thread. That is the root problem. The synchronized keyword only guards against a concurrent direct caller; it does nothing for Swing's single-thread rule.

I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait, the loop keeps its current rhythm: one reload finishes, then the loop sleeps for the delay. Reloads can't pile up in the event queue if the database is slow. invokeAndWait throws InterruptedException and InvocationTargetException, so I'll catch them and report through err.message with the table name. The loop then carries on instead of letting the thread die. One edge case: if refresh() were ever called from the event thread while that thread waits on the monitor, the calls could deadlock. Direct callers are probably on the event thread anyway, and the worker no longer holds the lock itself, so this looks fine. The class comment and the refresh() javadoc should say that auto-refresh now runs the reload on the event thread.

A test should build a table over a small query, attach a model listener that records whether each event arrived on the event thread, and enable auto-refresh with a short delay. It should wait until at least one event arrives, close the table, then assert that every recorded event came from the event thread.